The variables adapter for ProductsByProductIdsQuery serializes its variables through adapter references whose meaning is unclear (single-letter members of `Adapters`). No one can tell from reading it which adapter handles `productIds`, `storeId` or the six boolean flags. These references probably don't line up with the public apollo3 adapter API, so the file is hard to trust and likely to break the build. The variables should be written with clearly named standard adapters, and the JSON sent per request should stay the same. Sibling generated adapters that reference the same unclear members need the same cleanup.

Right now `toJson` writes a fixed sequence of name/value pairs. It writes `productIds` through `Adapters.a(Adapters.a)`. It writes `storeId` only when `value.storeId is Optional.Present`, through `Adapters.d(Adapters.f)`. It then writes six flags unconditionally through `Adapters.d`: `includeOffers`, `includeRestrictedProductInfo`, `includeProductAvailabilityStates`, `includeBoostedProductVarieties`, `includeCategories` and `includeOfferMinimumSpend`. The same member `d` is used both as a wrapping function and as a plain boolean adapter, and `a` serves as both a list wrapper and its element adapter. I can't read the intended types from the names. They probably don't resolve against the library's exported adapters at all.

I'll map each field to the type its model implies. `productIds` is a non-null list of non-null strings, so it gets `StringAdapter.list()`. `storeId` is handed over still wrapped in its `Optional`, and its inner value may be null. So it needs an adapter that unwraps the `Optional` and accepts a nullable string: `NullableStringAdapter.present()`. The flags are plain non-null booleans, so `BooleanAdapter` writes them directly. These all come from top-level imports in `com.apollographql.apollo3.api`, with `list` and `present` as extension functions, and the `Adapters` import goes.

I'm choosing the top-level adapters rather than keeping an `Adapters.`-qualified form. The other generated adapters in the project (the wallet, account-home and pay adapters) are moving to the same top-level style, with `obj`, `list`, `nullable`, `evaluate` and `possibleTypes`. Using one style everywhere keeps them consistent. Those files need the same treatment in their own right, for example `Adapters.obj(X, false)` becoming `X.obj(false)` and `reader.p1` becoming `selectName`. Any further generated adapters with the same pattern still need a look.

The edge cases centre on `storeId`. When it is `Absent`, no key may be written, and the existing guard handles that. When it is `Present(null)`, the key must be followed by an explicit JSON null, never a dangling name. Every `name()` call must still get exactly one value write. A test should serialize the variables three ways: with `storeId` absent, present with null, and present with a string. It should assert the exact JSON, including the `productIds` array and all six boolean keys on every request.